Sessions that connect over the TCP connector show no traffic in the server metrics. The session inbound and outbound message and byte counts do not move, however many frames the client sends or receives. A TCP client also cannot ask for the Prometheus metrics at all, because its filtered request cannot be sent to the server. Per-session traffic statistics should count every frame read from or written to a TCP connection. A connected client should be able to fetch the metrics filtered by name. Without this, operators are blind to real client load.

Today the connector's reader thread reads a frame, parses it and passes the message to the session's inbound thread for `channel.receive`. The writer side formats a message and writes it. Neither path tells the session listener anything about traffic, so the "session" entity's inbound and outbound message and byte metrics are not updated by this path. Separately, `SerializableMetricsRequest` does not implement `Serializable`. Within the server that does not matter. The existing test calls `reply(GET_METRICS...)` in-process, so it never notices. A real client has to put the request on the wire, and that most likely fails. That in-process call is the reason the gap has gone unnoticed.

The connector is where I want to do the counting, because it is the only place that holds the raw frame and knows its length. I could count inside the message channel, but by then the byte size is gone. On the read side I keep the frame bytes and call `listener.updateInboundStatistics(1, 1, frame.length + 4)`. The extra 4 is probably the length prefix that `readFrame` strips off. I make this call inside the same inbound task, just before `channel.receive`. That keeps the statistics update ordered with delivery on the session's inbound thread rather than racing it from the reader. On the send side I keep the formatted frame so its size can be counted after the write. I also keep the multiplexer client alongside the listener and channel, which I will probably need for the outbound side. The class comment gets a clause saying each frame read or written counts in its session's statistics.

For the request type, it implements `Serializable` with a fixed `serialVersionUID`. That lets a client send the name filter to the server.

The test has to run through a real TCP client, or it proves nothing about the connector. I set an `admin`/`secret` principal in the `SystemAuthenticationStore` model. I then connect a `ClientConnection` to the port of `ConnectorManagerImpl` and issue the requests through it, waiting five seconds on each. The existing `serverMetric` helper fetches metrics in-process. I split it so a static overload takes a `ServerMetrics` already in hand. A small `traffic` helper then asks the client for the server metrics and returns the four session counters: inbound and outbound messages, then inbound and outbound bytes.

The test should pin the message counts exactly and the byte counts only loosely. Between the `before` snapshot and the `after` snapshot, I expect both inbound and outbound messages to rise by exactly 2. Getting that right depends on when each update lands. The inbound count is applied before the request reaches the service, so the request for a snapshot already counts in that snapshot. Outbound most likely counts after the write, so a snapshot's own reply does not count in it. Inbound then gains the metrics request and the second snapshot's request. Outbound gains the first snapshot's reply and the metrics reply. If outbound counting ran before the write, the figure would differ, so the send side needs to follow that order. Byte sizes depend on serialization, so I only assert that both byte counters strictly increase. The failure message prints both lists.

The filtered families check stays as it was: `jvm_threads_current` and `diffusion_session_sessions` both present with positive first samples. The test is renamed because it now also covers the client's own session counting its frames. Other counters on that session, such as pings, could probably disturb the exact counts. The ping period defaults to 90000 ms, far longer than the test, so I accept that.